On the locations list screen, a search can leave the screen stuck in a "searching" state. This happens when location services are off, when no position is available, when there is no network, or when geocoding returns nothing. After that, later searches may not work. Separately, location updates are not always stopped when the screen is paused, and they are not restarted when the user comes back. This drains the battery and leaves a stale location. Every failed search should end the searching state. Updates should stop on pause and restart on resume.

Right now the search handlers set `searching` and only expect it to be cleared once a real lookup like `FindATMandBranches` runs. The early-exit branches leave it set. Those are the no-network dialog, the branch where location isn't available and we open `ACTION_SECURITY_SETTINGS`, the inner branch where there's no usable location, and the "Geo coding service did not return results." path. In each of them the flag stays true and the screen probably refuses or mishandles the next search. The fix is to clear `searching` in each of those branches, right before the dialog or settings intent where the branch has one. I'm doing it per branch rather than resetting it at the top. That keeps the true state in place while a lookup is really in flight, because the flag should probably only be cleared when the async work finishes.

In `onPause`, `removeUpdates(this)` is only called if `getBestProvider` finds an enabled provider meeting fine-accuracy criteria. If the user turned GPS off, or only a coarse provider was in use, the listener stays registered while paused. I'm going to drop the criteria check and always call `removeUpdates`, keeping the existing catch that swallows exceptions. Since updates now always stop on pause, I need an `onResume` override that calls `super.onResume()` and then `StartLocationService()`. I still need to check whether `onCreate` also calls `StartLocationService`. If it does, the first resume registers twice, which is probably harmless for the same listener but worth confirming.

Tests should cover four things. Each failure path should leave `searching` false. A pause with no fine provider enabled should still remove updates. A pause followed by a resume should register updates again.